The view binding classes, including the one for ExerciseHistoryFragment, look up their views through a helper called ViewFinder in a package named `unnamed`. The bindings across the modules should all rely on the common Utils helper, so view lookup goes through one place.

Right now the ExerciseHistoryFragment_ViewBinding constructor fills two fields on the target. It reads ptrFrameLayout from R.id.pull_refresh_container as a PtrFrameLayout and recyclerView from R.id.list_view as a RecyclerView. Both calls go to ViewFinder.findRequiredViewAsType and pass a field label such as "field 'ptrFrameLayout'". I could keep ViewFinder as a thin forwarder, but that leaves two helpers doing the same job. So I repoint the import and each call to Utils and keep the arguments exactly as they are.

The same edit is needed in the other binding classes in the other modules. One of them uses findRequiredView rather than the typed variant, so Utils has to provide both methods with matching signatures. It also has to keep the same behaviour of failing with the field label when an id is missing or the view has the wrong type. The bare `import Utils;` form, with no package, is unusual, and I still need to check that it resolves in each module's build. A test should bind a real layout and assert that both fields are set. It should also check that a layout missing pull_refresh_container fails with a message naming 'ptrFrameLayout'.